Shared-group parameters for discount calculation are built from a member card type id that several callers, including the order merge path, look up through an oddly named accessor. Every path should read the card type id the same way, so merge, campaign and present calculations stay consistent.

Right now the merge helper builds its UpdateShareGroupParam from OrderVipCardUtil.getVipCardTypeId3(currentTo.order) and passes it into MergeOrderUtils.mergeOrder along with the snapshot, local and current orders. The same getVipCardTypeId3 call feeds buildShareGroupParam in campaign apply, batch cancel, member price and custom present code. It is unclear why that variant exists next to getVipCardTypeId. Keeping two accessors invites callers to drift apart, so I'm moving everyone onto getVipCardTypeId rather than patching one site. Wrapping or aliasing the old name would leave the ambiguity in place.

This has to be done across all callers together. That includes the campaign operation class, which still imports older utility names like VipCardUtils, ShareGroupParamUtils and CampaignOperatorFactory and needs its imports brought in line. I still need to check whether the two accessors can return different ids, for example when an order has no card or has several cards. A test should pin down that the merge builds the same shared-group param from the current order as the campaign apply path does for the same order.